The method that stops an audio recording in the capture screen has a misleading name. It says it toggles recording, but it only ever stops and finishes one. That confuses anyone reading the click handlers. It should be named for what it really does, and behaviour must not change.

Right now toggleAudioRecording is only called on paths where recording should end. One is the capture button's click branch, where it runs when recording is true and startRecordingAudio runs otherwise. The other is the fallback in the second handler, used when the native MultimediaToolsImpl is null or pauseRecording returns false. Its doc comment speaks only of what happens after stopping: it finishes at once, shows the player, or goes back to the record state. Its body starts by clearing FLAG_KEEP_SCREEN_ON unless backRecording is set. None of this toggles anything, so the name wrongly suggests it might start a recording.

I'm renaming it to completeAudioRecording and updating both call sites. No logic changes, and the existing comment already fits the new name. The method is private, so no other class can depend on the name. I'll still search the file for any further reference, for example through reflection or strings. A test isn't really needed beyond checking that stop-and-finish behaviour is the same on both paths.